The cast screen (image, video and audio casting) does not build. Its top bar, confirm-exit dialog and view lookups call short names with unclear meaning that neither the QMUI library nor the screen's layout binding provides. The same problem affects several other screens that use the same top bar and list adapter calls. The cast screen should compile against the real library and layout. It should show the right title for each cast type, a working back button and the video/audio controls. It should also keep the existing "是否退出投屏？" cancel/confirm prompt, with no change in behaviour.

Right now the cast activity sets up its top bar with `binding.topBar.h()` for the back button and `binding.topBar.o(...)` for the title. It reaches its views through `binding.image`, `binding.playIcon`, `binding.muteIcon` and `binding.videoControllerLayout`. On back press it builds the exit prompt with `QMUIDialog.b_2(this).B(...).c(...).c(...).v()`. None of these names means anything to a reader. They don't match the QMUI top bar and dialog API we depend on, and they don't match the fields that view binding generates for this layout, so the file won't compile.

The fix is to call things by their real names. QMUI's top bar offers `addLeftBackImageButton()` and `setTitle(...)`. The message dialog is `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. For the views, I'll use the binding fields that follow the layout's id style: `ivImage`, `ivPlay`, `ivMute` and `clVideoController`. I still need to open the layout and confirm those ids exist with the expected view types. `ivPlay` has to be an ImageView, because `setImageResource` is called on it.

I could instead add small Kotlin extension functions named `h`, `o` and so on on top of the real API, so the call sites stay as they are. I'd rather not. That would spread unclear names further, and the other screens would need the same shims. Renaming at each call site to the library's own names is clearer and costs about the same.

The logic itself has to stay exactly as it is. The `castType` values 1, 2 and 3 still choose the titles "投图片", "投视频" and "投音频". An empty `MODEL_LIST`, or a missing `MODEL`, still returns before `showLoading` runs. The single position query is still posted 3000 ms after playback starts; it now hangs off `ivPlay`, which works the same as long as that view is attached. The play toggles still flip the `playing` flag and swap between `ic_play` and `ic_pause`. The exit prompt keeps "取消" first and "确定" second. From the prompt, the screen still closes only through `FinishListener` after a successful stop. I'm moving names, not control flow.

Other files have the same problem. `GsbfActivity`, `VideoChangeActivity`, `FileListActivity` and `ShowActivity` all use the same `h()`/`o()` top-bar calls. Some of them also use the adapter's `P`/`N`, which become `setOnItemClickListener`/`setList`. Imports like `p6.k_2` and `p3.e_2` get replaced with `arrayListOf` and `QMUIDisplayHelper.dp2px`. `VideoChangeActivity` also moves to its binding's own field names. I'll go through all of these together so the project builds as a whole. I'll also grep the rest of the project for any leftover short-name calls.

The first test is simply that the project compiles. After that, an instrumented test for this activity should start it with TYPE 1, 2 and 3 and check the top bar title each time. It should check that the back button exists, and that the video controller is visible for types 2 and 3. For type 1, an empty image list should mean no loading view appears. Tapping the play control should change its icon. On back press, the dialog should show "是否退出投屏？" with the two actions in that order.